The user control screen reads zone and input names through a static `GlobalData.nameList` field that no longer fits how name lists are stored and reached. That field clashes with the per-device name list on the `GlobalData` instance. Its seek bar array is also locked inside this file. Both paths should read names the same way the advanced control screen does, and the seek bar state should be reachable project-wide.

Today `UserControlActivity` reads names through `GlobalData.nameList` in two places: inside the Observer that rebuilds zone labels, and in the refresh code right after the loop that sets `userCtrlSeekBarArray[zone].progress` from `globalData.volume`. The instance side of `GlobalData` also has a `nameList` that is indexed per entry and carries mac, url and inputs. Reusing that name for a static field is confusing. I switch both call sites to an accessor on `GlobalData`, matching the change in `AdvancedControlActivity`. The loops over zones 0..5 and the input-to-name indexing stay the same.

The file-private `lateinit var userCtrlSeekBarArray` is also declared here. Its comment notes that each `onCreate` overwrites it. The advanced control seek bar array is being made public in its own file. I move the user one out to sit with that shared state rather than keep it private. It remains a single top-level `lateinit`, so the overwrite-per-`onCreate` behaviour still needs a look.

A test should check that both the observer path and the refresh path show the same zone and input labels for the active device. It should also check that the seek bars show the current volumes.